The entry save action parses price and cleans up notes through helpers with unclear names (L3.p_2.Y, L3.i_2.u0). A reader cannot tell what they do without chasing them down. The code should state its intent plainly: parse the price text as an integer, and trim the notes. Saving behaviour must not change.

In EntrySaveAction, the price text goes through L3.p_2.Y, which returns a nullable Integer; null becomes 0. The notes text goes through L3.i_2.u0 and then toString(). Judging by how they are used, these are probably Kotlin's toIntOrNull and trim. The names hide that, and even the nearby comment has to describe the behaviour in terms of the opaque helper. I'll call StringsKt.toIntOrNull and StringsKt.trim directly and import kotlin.text.StringsKt. I'll reword the comment so it says that text toIntOrNull rejects is saved as 0. This needs no new helper, and the other save and report actions already make the same swap, so the codebase stays consistent.

The edge cases are empty, non-numeric or overflowing price text, all of which should save 0. Notes made only of whitespace should trim to an empty string. A test should cover those price inputs and check that leading and trailing whitespace is removed from notes while interior whitespace is kept. Before swapping, I still need to confirm that the old helpers really match these semantics.